The view-binding classes for our adapters and activities look up their views through a helper imported from a package called `unnamed`, and the lookup methods have inconsistent names across classes. We want every binding class, including the GiveFriends holder, to use ButterKnife's own internal helpers, so that bindings stay consistent with the `Unbinder`-based ButterKnife setup they already follow.

Right now `GiveFriendsAdapter$GiveFriendsHolder_ViewBinding` fills `imgAvatar`, `textName` and `imgCheck` by calling `ViewFinder.findRequiredViewAsType` with the view id, a field description and the expected class. `ViewFinder` comes from an `unnamed` import. The class already implements ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. That takes the same arguments (source view, id, description, class), so only the import and the receiver change. The ids, field descriptions and view classes stay as they are.

The other binding classes call the old helper under several method names, such as `find`, `findViewAs` and `findViewAsType`. I am pointing all of them at `Utils.findRequiredViewAsType` in the same sweep, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. Because they all use the required-view variant, a missing id should probably fail loudly instead of leaving a null field. That depends on how the old helper behaved, so it still needs a check. A test should bind an inflated `item_give_friends` row and assert that all three fields are set and typed correctly.